The codebase is full of bare numeric literals where the platform offers named constants. Preferences files are opened with mode 0, HTTP responses are compared against 200, SDK checks use raw API levels like 8 and 11, toasts are given a length of 0, and a notification's audio stream is set to -1. A reader has to know what each number means before they can tell whether it is right. The code should state its intent through the framework's named values, with no change in behaviour anywhere, so the code is easier to review and maintain.

In this activity, every getSharedPreferences call passes 0 as the mode. That covers "history" for the sid == -1 play-history entry, "video_list" for cached season JSON, "lastNoti" for the notice id, and "setting" for download and play quality and the network_setting flag. Every HttpURLConnection check compares getResponseCode() against 200. The player dialog also gates the built-in play button with Build.VERSION.SDK_INT >= 11 when sid is 5094. None of these numbers say what they stand for. The 0 in particular is easy to misread as some arbitrary flag when it is really MODE_PRIVATE.

I want a purely cosmetic replacement with the named constants the framework already defines. 0 becomes MODE_PRIVATE, which resolves directly inside an Activity. 200 becomes HttpURLConnection.HTTP_OK. 11 becomes Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the generated code and the behaviour do not change. Preferences still land in the same files, the same responses pass the checks, and the same devices get the built-in player button.

I considered a small project-level constants holder, or a helper that wraps getSharedPreferences. I prefer the platform names. Anyone familiar with Android reads them without looking anything up, and a wrapper would add a layer without removing any real duplication. The call sites stay where they are, and only the literal at each one changes.

The same pattern runs through the other classes, so I treat them together. FileDownLoader compares response codes with 200 in several places and gates TrafficStats on SDK_INT >= 8, which becomes Build.VERSION_CODES.FROYO. NoticeService reads "setting" and "lastNoti" with mode 0 and sets audioStreamType to -1, which is Notification.STREAM_DEFAULT. NewsDetailActivity passes 0 both as a preferences mode and as a Toast duration, and that 0 becomes Toast.LENGTH_SHORT. DownImageUtil, AddCacheUtil, AddPlayHistory and the ad-recommend code have the same literals. AddCacheUtil and AddPlayHistory are not Activities, so there the constant has to be qualified as Context.MODE_PRIVATE. Other files probably contain the same pattern and still need a look, so I should search for getSharedPreferences calls with a 0 mode, comparisons with 200, and raw SDK_INT comparisons.

I also need to be careful that each literal really has the meaning I assign it. The 0 in a getInt default, such as play_qualit defaulting to 0 or lastPushiId defaulting to 0, is a value, not a mode, and must stay as it is. So must the error_code == 0 checks and the -1 sid sentinel. The 2 default for down_qualit stays, as does the 5094 sid. Only the mode argument, the status comparison, the API level, the toast length and the audio stream value change.

Because nothing about runtime behaviour is meant to move, the check is that the project compiles and that existing behaviour is unchanged. Settings saved before the change should still read back correctly, because the file names and mode are the same. A 200 response should still take the success path, and a non-200 response should still write nothing. The built-in play button should still appear for sid 5094 only on API 11 and above. If there are tests, they should pin the stored preference values and the HTTP branch by status code, not the spelling of the constants.